On the shopping cart, tapping an item's count to change the quantity does not give a working quantity dialog; it fails or shows broken content. For on-sale, in-stock items, it should open prefilled with the current count so buyers can edit their cart.

For an item where mGoodsState is 1 and mGoodsStorage is not 0, the adapter builds a ModifyCountDialog with mCt, R.style.inputdialog and mBuyerQuota. It then sets the input to mBuyNum and attaches an InputDialogListener. The second argument looks like the dialog's content layout, so passing a style id probably makes the layout inflation fail or pick up the wrong resource. The fix is to pass R.layout.inputdialog and leave the quota and the prefilled count as they are. I still need to check ModifyCountDialog's constructor, that the inputdialog layout exists with the views the dialog looks up, and whether other callers pass a style by mistake.

I could change the dialog to accept a theme instead. But that would change its contract for every caller, and the name inputdialog fits a layout passed where one is expected. Items that are off-sale or sold out still skip the dialog. A Robolectric test should sign in, open the cart, tap the count of an in-stock, on-sale item, and check that a dialog is showing with its input set to that item's buy number.